Binding classes that set up RecyclerView adapters currently call a project-local helper, dk.brarono.RecyclerViewBindings, through several differently named methods: setAdapter, bind, bindItems and setItems. The wanted outcome is that all of them use the binding-collection-adapter library's adapter directly, so list binding is consistent and the local helper is no longer needed.

In the trophy box binding, when the relevant dirty bits are set, the header RecyclerView's adapter is rebound through dk.brarono.RecyclerViewBindings.setAdapter. It gets an ItemBinding built from viewModelHeaderItemView, the header item list, and four nulls. Other bindings reach the same helper under other names. One of them, TabCombinationsBindingImpl, also converts its differ with the helper's toDifferConfig. This scattering is the problem. The library class me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters already exposes setAdapter with the same seven-argument shape, and ItemBinding already comes from that package. So I point each call at BindingRecyclerViewAdapters.setAdapter and keep the arguments as they are, rather than keeping a wrapper around.

In this file the call is fully qualified, so no import changes. Files that import RecyclerViewBindings need that import swapped. The differ conversion moves to the library's toAsyncDifferConfig, and I should check that it accepts the same differ type. Null view models still pass null lists and null item views to the library, so I probably need to confirm that the library tolerates those. A test should check that the header list shows its items and refreshes when the list or the view model changes.